The remote-config update listener and its tests are coded against opaque single-letter names: interface b2.b_2 with methods a and b, error type b2.g with field b, update type b2.a_2 with field a, and the realtime collection c. Nobody can tell from this code what a handler does or which field holds the error code. The listener contract should read in plain terms (error callback, update callback, error code, updated keys, registered listeners), so the code and tests can be understood and maintained.

Right now RemoteConfigListener implements b2.b_2. Its a(b2.g) method reads the numeric code from error.b and logs a name for codes 1 to 5, logging "null" for anything else. Its b(b2.a_2) method logs update.a as the updated keys. It then combines the fetched and activated tasks with whenAllComplete and continues with a B1.a_2. The tests reach into realtime.c, pull out a b2.b_2, and call a(new b2.g(...)). None of these names tells a reader what they mean.

I want descriptive names across the whole contract rather than explanatory comments on top of cryptic ones, because the tests call these members directly. So the interface, both callbacks, the exception and its code field, the update and its key field, the continuation, and the realtime listener set all get meaningful names. The types themselves are defined in other files that I also need to update, and every call site of the old names probably needs a look. The behaviour has to stay the same. The tests should still check that exactly one listener is registered after recreating the activity, and that each code from 0 to 5 logs the expected name ("null" for 0).